The concrete Gandi implementation is called `b_2`, an opaque name that tests have to import and cast to. Give it a descriptive name so that `Gandi.getInstance` returns a clearly named implementation. Tests and subclasses can then refer to it readably.

Today `Gandi.getInstance` lazily creates a `b_2` from the application context and caches it. This settings test casts the returned `Gandi` to `b_2` so it can hand the concrete object to `TestDeviceGlobalSettingsImpl` through a `Provider`. `ConfigPlatfTest` also subclasses `b_2` to override `ApnRestore`. The name `b_2` says nothing about what the class is, and the same kind of name shows up elsewhere, for example the thread classes in `PPComp`. So I am renaming the class to `GandiImpl` and updating every reference in the same step, rather than adding an alias or a typealias that would keep the opaque name alive.

In this file only the import and the cast change. The test logic stays the same. The cast still depends on `getInstance` returning the concrete class, and the factory now builds `GandiImpl`. The class must stay open, because `ConfigPlatfTest` extends it. I still need to search the project for any remaining `b_2` references, including reflection or keep rules, before I count the rename as finished. The existing tests compiling and passing is the check that matters here.